Location messages sent through the JS bridge come out with the wrong position. The latitude and longitude lose everything after the decimal point, so a shared pin can land kilometres away from where it should. The full coordinate precision needs to reach the message.

In the location-message handler of HermesMessageBridge, I read "lat" and "lng" from the JS args with asNumber().toLong(). That drops the fractional part, so a latitude like 31.23 becomes 31. createLocationMessage then builds the message from those whole numbers. For coordinates that is a real error, because each degree is a large distance. Negative values also lose their fraction. The JS side sends ordinary numbers, so asNumber() already holds the full value. The loss happens only at the toLong() call.

The fix is to read both values with toDouble() and store them in doubles. I check that createLocationMessage on the message factory takes double lat and lng. If it declares long, its signature and the code that implements it have to change too, probably in other files. The address handling and applyRemoteExtension stay as they are. A test should send fractional and negative coordinates through the bridge and assert that the created message keeps them exactly.